The model classes such as ChallengeList, Challenge, GameList, OpponentList, Room and Ranking sit on a base class and annotations with opaque names (cpa, cqn, cqb, cpj, cqi). This ties them to an internal hierarchy. They should build on the standard Google API client JSON model types so they work with the usual parsers and tooling. They should still return typed results from set and clone.

Today ChallengeList extends cpa. It marks its items and nextPageToken fields with @cqn, and a static block calls cqb.a(Challenge.class) so the list's element class is referenced. Because the base class exposes set and clone under the unclear names b, c and d, each model carries four bridge overrides. Two return cpa and two return cqi, and all four forward to the typed set and clone. Those typed methods then call super.b and super.c and cast the result. The opaque base is the real problem: fields are only recognised through @cqn, and every class needs that boilerplate.

I'll switch ChallengeList to GenericJson and replace @cqn with @Key. The static reference becomes Data.nullOf(Challenge.class). GenericJson already defines set and clone with those names, so the bridge overrides go away. Typed set and clone call super.set and super.clone directly, and the set comment names set instead of b. I'll keep the casts, which hold because GenericJson's set returns the receiver and clone keeps the runtime class. Rewrapping the base instead would keep the odd names alive. The sibling models need the same conversion. GameList has no static element reference, and Challenge's Long id needs @JsonString in place of @cpj. Other code that calls b, c or d probably also needs a look. A test should parse a JSON list into ChallengeList, read back items and nextPageToken, and check that set and clone return ChallengeList.